Two comments in the page navigation WebViewClient still say the URL overrides lead to "handleUrl", but the code calls resolveTargetTab. The stale name misleads anyone tracing link handling. The comments should name the method that is actually called.

In the request overload of shouldOverrideUrlLoading, the code takes view.url and treats a null value as "". If that base is blank, it uses fallbackUrl instead. It then passes the clicked url and the resolved base to resolveTargetTab, along with extras, errorState, loadingState, navigator, handler and container. The inline comment above this says the fallback guarantees that "handleUrl" receives a base URL. The KDoc on the String overload also says both entry points lead to handleUrl. Neither matches the call that is really made, so a reader searching for handleUrl finds nothing, or worse, finds something unrelated.

The fix is to replace handleUrl with resolveTargetTab in both comments and leave the wording and the code alone. I am not renaming the method to fit the comments, because the call sites and any other users would need to change, and the comments are what went stale. No behavior changes, so there is nothing for a test to pin. I should still search the rest of the project for other mentions of handleUrl.